The test comments across the suite are prefixed with internal job numbers, such as "job 38:", "jobs 41, 42:" or "Jobs 1, 2, 3, …". These numbers mean nothing to anyone reading the tests without access to whatever list they point to. They clutter the descriptions and will go stale as work is renumbered or finished. Every test comment and class doc comment should describe only the behaviour the test checks, in plain words, with no job references. The tests themselves must stay exactly as they are.

In EditorToolstripTabsTest each test carries a leading comment. The comment says what the test pins down, for example that an editor on a code file gets the Editor, Publish and View tabs, or that Page Setup stores the print settings. Each one opens with a tracking tag like "job 38:", "job 38/40:" or "job 49:". The same pattern runs through DesktopActionsTest, whose class Javadoc lists a whole run of job numbers, and through LiveEditorToolSetFactoryTest and MatlabDebuggerTest. In MatlabDebuggerTest one tag, "job 42:", sits inside a test body rather than above it. The tags are bookkeeping. The text after them already says what each test checks, so the tags add nothing a reader can use.

The fix is to drop the prefix and leave the rest of each sentence word for word. Rewording the descriptions could introduce claims the tests don't back, so I keep the wording. For a class comment like "Jobs 1, 2, … and 19: the desktop's layouts…", dropping the prefix leaves a sentence that starts lower-case. There I capitalise the first word so it reads as a sentence. The method comments already begin lower-case after the colon, and I leave them lower-case, as the rest of the suite writes them. I also have to catch comments that continue onto a second line, as in the Quit test, and edit only their first line.

I should not touch annotations, timeouts, assumptions or assertions. No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged. Afterwards it would be worth a search of the project for any remaining "job " or "jobs " tags in comments, since other test files probably carry them too and should be cleaned in the same pass.